The view-binding code in TradeAuthorizeActivity, and in the other activities, fragments and adapters of this app, still casts every findViewById result to TextView, RadioButton, RadioGroup and similar types. Current tooling flags these casts as redundant. They clutter the setup code and create noise warnings. The lookups should read cleanly with no change in behavior.

In onCreate, after setContentView(R.layout.trade_authorize_layout), the activity looks up backButton, titleView, currentQuotaView, the RadioGroup and five RadioButtons. Each lookup carries an explicit cast. With the generic findViewById that returns T extends View, the compiler infers T from the field type being assigned, so the casts do nothing. I could suppress the lint warning instead. Dropping the casts is simpler and matches what the tools expect. Whether the casts are truly redundant depends on the compile SDK level exposing the generic signature, so I'll confirm that in the build configuration.

Behavior is unchanged in both directions. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at that point. A missing id still yields null. Only plain assignments to typed fields can drop the cast. A call chained directly on the lookup result would still need it, so I'll watch for those. The same cleanup applies across OrderListActivity, PositionFragment, StockTradeFragment and the adapters' ViewHolders, covering PullToRefreshListView, MyListView and ImageView fields too. No new test is needed; a clean build and an unchanged screen smoke check are enough.